Two small readability problems in PreferenceManager. In setStayUploadTime, the formatted date sits in a one-letter variable that says nothing about what it holds. In getAudioMode, a temporary exists only to be returned. I want both tidied so the code reads clearly, and stored values and defaults must stay exactly as they are.

In setStayUploadTime the method formats the current time with a "yyyyMMdd" SimpleDateFormat, keeps the result in a variable named d, and stores Long.valueOf(d) under _GDT_UPLOAD_STAY_TIME before committing. The comment above it explains that the value is the current day as an eight-digit number. The name d tells the reader none of that. Renaming it to day makes the comment and the variable agree. Nothing else in the method changes: the format pattern, the key and the commit all stay the same.

getAudioMode reads _AUDIO_MODE_ with a default of 1 into a local named current and then returns it. Returning the getInt call directly says the same thing with one fewer line. Both edits are purely local, so no callers need to change. Any test should only confirm that the stored long for the upload day and the audio mode default of 1 are unchanged.